Three things misbehave around the main screen. Choosing "Continue" in the offline dialog for a saved network-picture game just reopens the same dialog, so the player can never resume offline. When picking a picture fails, the exception is swallowed and the user gets no feedback. After an interstitial ad closes, no new one is loaded, so later ad slots probably find nothing ready. Continue should resume the game, a failed pick should show a short message, and interstitials should stay available.

startGame(SavedGame) checks, for saves of type 2, whether the device is online and whether the picture is cached, and if not it opens the offline dialog. That dialog's "Continue" button (which == 2) calls startGame(saved) again. The same check runs, the network is still down, and the dialog comes back. I'll add a checkOnline flag. The message-17 path passes true, and Continue passes false, so the check is skipped once the user has chosen to go ahead. Each call site then states its intent plainly, which I prefer to keeping state on the activity. With no network the game may still fail to get its picture, but that is then the normal load path reporting it, not a loop. A test should click Continue and check that the dialog does not reappear, probably via the toast the load path shows. It should then reopen the save and confirm the Settings button still launches the wireless settings.

The catch around the picture pick only prints the stack trace. I'll add a short Toast with a new text_pick_failed string, which has to exist in the string resources. For ads, onAdHidden is empty, and a MAX interstitial is used up once shown, so I'll call interstitialAd.loadAd() there. A test can grab the ad's listener, call onAdHidden, and check that the load count goes up by one.